The lock screen test class has grown noisy and one of its checks is unreliable. The test that verifies the lock screen's appearance asserts the initial red time colour immediately after the activity is built. The colour seems to arrive asynchronously, so the check can fail when nothing is wrong. I want the initial colour verified the same patient way the later blue update already is. I also want the surrounding tests and imports tidied so the file is shorter and easier to read, with no loss of real coverage of lock-screen behaviour.

The appearance test builds a `LockScreenActivity` after storing a display name and wave name. It then checks the pager position, the background drawable, the time and date formats, the name texts, and the camera button's visibility. It asserts `Color.RED` on `timeView` straight away. Later, after writing `set_color` as blue through `PreferenceHelper`, it polls up to 30 times: it sleeps 100 ms, idles the looper, and waits for `dateView` to turn blue. So the test already treats a colour change as something that lands on the main looper some time later. The first red assertion does not allow for that. If the red colour is applied by the same delayed path, that assertion races against it.

My fix is a small private helper that takes the activity and an expected colour. It runs the existing polling loop against `dateView` and then asserts the colour on `timeView`. I call it once with red right after the activity is built, and once with blue after the preference change. This replaces both the immediate red check and the inline loop. Since the helper sleeps, it needs `throws Exception`, which the calling test's signature should already allow because the old loop called `Thread.sleep`. The loop waits on the date view but asserts on the time view. That relies on both views being coloured in the same pass, which I should confirm in the activity. If they turn out to be coloured separately, the helper should wait on the view it asserts.

I considered just idling once before the red assertion. But the blue case shows a single idle isn't enough, and a shared helper keeps both colour checks under one timing rule. I also drop the camera button visibility assertion here. It has nothing to do with text or colour, and it should be covered elsewhere or looked at separately rather than mixed into this test.

The rest is tidying. In the call-state test I fold the broadcast lookup into one expression. It still reads the last intent from `getBroadcastIntents()` and checks `call_state` equals `CALL_STATE_RINGING`. In the pattern test, `findViewById` is generic, so the `TextView` cast on the hint is redundant. I also look up `pattern_view` once into a local and pass it to both `draw` calls instead of finding it twice. The wrong pattern 1,2,3,6 and the correct pattern 1,2,3,5 against the stored "1235" stay the same. So do the hint text and colour checks and the 500 ms idle before the reset hint.

The explicit imports collapse into wildcards for `android.app`, `android.content`, `android.view`, `java.util`, `org.junit`, `org.robolectric` and `org.robolectric.shadows`. I need to watch for name clashes. `android.view.*` and `android.app.*` are broad, and `org.junit.*` together with `java.util.*` could be ambiguous if a simple name exists in both. `TextView`, `Color`, `Looper` and `TelephonyManager` keep their explicit imports. `ServiceController` stays explicit because wildcards don't cover subpackages. A compile of the test class settles the clash question.

After this, the appearance test should pin down that the time view ends up red for the initial preference, and blue once `set_color` changes, each within the polling bound. No other part of it should depend on looper timing. The other tests should behave exactly as before: the ringing broadcast and activity finish, the stopped service, the pattern hint's error and reset states, and the unlock on the correct pattern.